Several screens and adapters, including the filter chip list, still use the static `RxView.clicks(...)` call, and the RxBinding 4 dependency does not offer it in that form. Those click handlers need to use the RxBinding 4 click API so the project builds and chip, button and toolbar taps behave as they do today.

In `FilterListAdapter`, each generated chip id in `chipsMap[position]` gets a click subscription through `RxView.clicks(holder.itemView.findViewById(id))`. The subscription looks up the chip index from the row's map and returns early if the row was cleared, so stale subscriptions do nothing. The import is `com.jakewharton.rxbinding4.view.RxView`, but RxBinding 4 exposes clicks as a Kotlin extension on `View` in that package. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view. Because the receiver no longer fixes the generic type, `findViewById` needs an explicit `<View>`.

The body of the subscription, including the `return@subscribe` guard, should not change. The same rewrite applies to every other `RxView.clicks` caller: fragments, activities, view holders and nullable `let` blocks. I also want to check that the observable these return fits the RxJava setup the subscribers expect. A test should confirm that tapping a chip still selects the right index, and that a cleared row's stale subscription stays silent.